The Quick Math activity test checks the game-over dialog by hand: it compares the score and diamond labels, clicks continue and the end button, and asserts hard-coded diamond and XP totals (49, 99, 29 + score). Several round games share this continue-and-restart dialog, and new tests for the multiple-choice and true/false games need the same checks. Copying these literals into each test is brittle, because they depend on how many diamonds and XP the player had when the round ended. The dialog's behaviour should be verified the same way in every game's test, relative to the player's current state.

Right now QuickMathActivityTest checks the dialog inline. After drawUntilGameOver it compares scoreTextView to the score and yourDiamondTextView to "99". It clicks continueButton and expects exactly 49 diamonds with the layout hidden. The second time it expects 49 again with the layout still shown. After endOfGameButton it checks diamondXpLayout, menuRestartButtonLayout, the hidden continueLayout, "+score/5", 49 + score/5 diamonds and 29 + score XP. All of these numbers depend on this one test's history. The multiple-choice and true/false tests I am writing would need their own sets of magic numbers for the same dialog.

So I am putting the dialog rules in one shared test helper in the main package, next to Screens. The helper has assertShown, tapContinue and tapEnd, and each one reads UserInfo before acting. tapContinue expects 50 diamonds to be taken and the dialog closed when the player has at least 50. With fewer it expects nothing to change and the dialog to stay up, which covers Quick Math's second continue attempt without special-casing it. tapEnd takes the score and checks score / 5 diamonds and score XP against the values read before the tap. It also checks xpEarnedTextView, which the old inline code never checked. I pick relative checks over a fixture with fixed balances because the same helper has to work after any number of earlier rounds.

In Quick Math I replace each inline block with a call to the helper and keep the game-specific checks: bestScoreTextView, health back to 100, the score carried into textViewScore, and the unchanged leaderboard and rookie-achievement values. The restart part stays as it is. The helper should pin down that the continue cost and the end rewards follow from the state at the moment of the tap.